The background guide download in the playlist repository needs to match XMLTV programmes to the playlist's channels by EPG id and by channel name. Today it cannot build those lookups itself. It should use the same matching rules as the existing full EPG refresh, so that both paths agree on which channel a programme belongs to.

This file already has two index builders that refreshAllEpg relies on. buildEpgIdIndex maps each channel's EPG id exactly, and also by its loose normalized search key, with the first channel that has a key keeping it. buildChannelNameIndex maps normalized channel names to the EPG key and the row id, and it marks a name ambiguous when channels with different keys or rows share it. Both are private, so the playlist repository's new downloadEpg path, which lives in another package, cannot call them when it passes the two indexes to XmltvImportLambda.

I could copy the logic over, but then the matching rules, and especially the ambiguity handling, would drift between the two import paths. Widening both functions to internal keeps them inside the module and gives one source of truth. Nothing else in them needs to change. A test should check that a channel with EPG id "bbc1.uk" gets its programmes stored through the download path.